The U-world test class has gaps and workarounds. The airport-ticket test swallows a LinkageError because the GIF decoder's native library does not load on the test JVM, so it never runs the screen properly. Membership is faked by writing a shared-preferences flag instead of going through a paid order the way a real member would. Each test also restores backend state by hand. Several U-world screens have no tests at all: the trip album behind the cart icon, the import, location-import and mystery-store screens, and the mileage photo album. All of these should be exercised the way users reach them.

Today the `@Before` in UWorldJobsTest deep-copies user 1001 from the backend state, calls `savedUser`, and then writes `user_hasmember = "yes"` into SPUtil. That only imitates what a paid order would leave behind. The `@After` copies the saved fields back onto the user and walks the `uworld` array backwards, dropping every row whose `userId` is 1001. This is bookkeeping that each test class has to get right for itself. In the airport test, `c.setup()` and `advance(6000)` are wrapped in a catch of LinkageError, with a comment saying the GIF decoder's native library is missing on the JVM. The test then only checks the tap target, which happens to be laid out before the failure.

BJLiveActivityTest already solved the GIF problem with a nested Robolectric shadow of `pl.droidsonroids.gif.GifInfoHandle`. It stubs the static initializer and the AssetFileDescriptor constructor, and reports a 1x1 frame. I'd rather not copy that class into a second test. I'll lift it into a shared shadow next to AppTest and point both classes at it through `@Config(shadows=..., instrumentedPackages="pl.droidsonroids.gif")`. With the shadow in place the airport activity can set up normally, and the try/catch goes away. If the GIF still failed, the test should fail outright rather than quietly skip half the screen.

For membership, the honest path is the same one FeedsJobsTest needs: a `member(id)` helper in the base test that places a paid membership order through the fake backend. The app then learns membership the way it does in production. Both FeedsJobsTest's `memberDetail` and this `@Before` should call it, and the hand-written `hasMember` flips go away. Dropping the `@After` blocks depends on the base test probably giving each test fresh backend state. I still need to check that, along with whether ButterKnife's click debouncing still leaks between tests once FeedsJobsTest's `settle()` is gone. If the state is not reset, the `uworld` rows from one test would bleed into the next, and the star counts would drift.

The new coverage follows how users reach each screen. On the trip map, tapping `pictures_img` should start a WebActivity that loads `album.html`. Once the page finishes, it should load the JavaScript bridge call carrying `userId:'1001'` and `tripId:'1'`. I'll drive `onPageFinished` through the shadow WebView's client and assert on the exact last-loaded URL, since the quoting and the `window.vue.sends` call are what the page depends on. The import, location-import and mystery-store screens only need proof that their header's `u_back` finishes the activity. MileagePhotoAlbumActivity renders a weex page, so after a short advance its `weex_mileage_photo` container should hold exactly one child.

Edge cases: the album test relies on the trip id being 1 for the member's current trip. That comes from the fixture, so the assertion pins the fixture too. The weex render is asynchronous, which is why I advance the clock before counting children. The loop over the three header screens uses a plain `buildActivity(c)` with no extras, so each of them must start cleanly without intent data. If one does not, the test should show that.

The class Javadoc should list U7's album and the new U9 group. The tests should pin down that the airport screen now sets up fully, that membership comes from an order, and the exact album URL and bridge string.